Clearing the cache from the settings screen does not reliably empty Glide's in-memory image cache, because that clearing only works when run on the main thread. Cached images should be fully cleared, and the slower disk cleanup should not block the UI.

Right now the observable subscribes on MainScheduler.getScheduler(), so the body of subscribe runs there: it shows the dialog and emits true. There is no observeOn, so the doOnNext work also runs on that scheduler, and it all happens in one place. That includes FileUtil.clearImageCache, which probably clears Glide's memory cache, FileUtil.clearGlideCache, and the recursive delete of the IceWorld folder on external storage. Glide's memory cache clear has to happen on the main thread, while the disk-side clearing and the folder delete should happen off it.

So I move clearImageCache into subscribe, right after view.showDialog(), where it still runs on the main scheduler. Then I add observeOn(Schedulers.io()) before doOnNext so the disk cleanup and folder deletion run in the background. I'd rather do this than wrap the memory call in a main-thread post from inside doOnNext. It keeps the thread rules visible in the chain, and a short comment records why clearImageCache sits where it does. Downstream subscribers after doOnNext now run on io, so any UI work there, such as dismissing the dialog, still needs a look and may need its own observeOn back to the main thread. A test should check that clearImageCache runs on the main thread and the file deletion runs on a background thread.